When a user types a search number digit by digit, each keystroke starts a fresh first-page load of orders or messages. If an earlier reply arrives first and the page count moves on, the later first-page replies are appended to the old rows instead of replacing them. The list then shows duplicated or stale entries. Every reply to a first-page request should replace the list and restart paging, for both orders and messages.

Right now `showOrderList` and `showMessageList` decide whether to clear the list by checking `page == 1` when the reply arrives. The same `page` field goes into the "Page" param when the request is built. Typing a number fires one page-1 request per digit. The comment about empty results leaving `page` unchanged suggests a non-empty reply advances `page`, probably in the code after the clear. So the first reply that comes back moves `page` to 2. Every later reply to the other page-1 requests then sees `page != 1`, skips the clear, and appends its rows to whatever is already there. The check is asking about the current counter when it should ask what the reply was for.

I'll capture the page actually sent. In both param builders I set a `requestedPage` field to `page` right before putting "Page". In the two reply handlers I test `requestedPage == 1` instead. When it is 1, I also reset `page` to 1 before clearing, so the counter restarts from the fresh load and doesn't carry the earlier reply's increment. One field is enough, because it only needs to track the latest request. A load-more request sets it to a page above 1 and keeps appending as before. A test should send two page-1 order requests, answer the first with items, then answer the second. It should check that the list holds only the second reply's rows and that `page` has advanced just once from 1. The same case should be checked for messages.